The custom widgets read their XML attributes from the FRAME styleable by hard-coded numeric positions such as 10, 19 and 0. Those positions silently point at the wrong attribute as soon as the attr list is edited or reordered, so text, colours and backgrounds go missing or get mixed up. Attribute lookups should keep working whenever the declared attributes change.

Right now EightButton.initCustomAttribute pulls text from position 10, normal and selected backgrounds from 19 and 20, text colour from 15, the icon background from 18 and text size from 14. In the Widget base class the layout id comes from 0 and uiIndex is fixed at 1. These numbers only hold while the declare-styleable FRAME keeps that exact order. The aapt tool sorts attributes and renumbers them at build time, so any attr change can shift every index without a compile error. The generated R.styleable.FRAME_* constants always follow the real positions, which is why I use them rather than keeping a hand-maintained table of numbers.

I swap each literal for its named constant: FRAME_text, FRAME_background_normal, FRAME_background_selected, FRAME_text_color, FRAME_background, FRAME_text_size, FRAME_layout_id and FRAME_ui. Widget's comment about index 0 now adds nothing, so it goes. Default values stay unchanged. Other Widget subclasses probably use numeric indices as well and still need a look. A good test inflates EightButton from XML and checks its text, colour, size and backgrounds.